The web UI applet has several robustness gaps in its setup code. When it writes the interpreter to the session through the Taskbar servlet, or reads or creates its properties config file, the streams are not reliably closed, so a failed read or write can leak a handle. When the bundle library path is built and the environment has no existing value for that variable, the literal text "null" ends up at the start of the path. The final error popup can also fail if the logger was never created. The applet should clean up after itself and produce a correct path in these cases.

In the Taskbar servlet call, the code opens an InputStream from AppletConnection, wraps it in a BufferedReader, reads one line for a trace, and only then closes the stream. If readLine throws, the close never runs. In the config handling, the new-file branch stores ivConfigProp into configout and never closes it there, and the existing-file branch loads from a FileInputStream configin that is also never closed. Each of these needs a try/finally so the close runs whether or not the read or store succeeds, and any IOException still goes to the existing catch handlers. I'll close the underlying inStream in the finally rather than the reader, which is enough to release the connection.

In the library path block, libPath comes from ivSystemEnv.get(strPath) and can be null when the variable is not set. StringBuffer.append(null) writes "null", so the result looks like "null" plus the separator plus the COMMON_BUNDLE path. The right fix is to append libPath and the separator only when libPath is not null, so the value then holds just the bundle directory. Treating an empty string the same way is tempting, but an empty value only yields a leading separator, which is less harmful, so I'll limit the check to null.

At the end of the method, when result is false, ivLogger.popUpErrorLog is called with no check. If setup fails before ivLogger is created, this throws a NullPointerException that hides the real failure. Guarding it with a null check keeps the popup whenever a logger exists. A test should check that the environment value has no "null" prefix when the variable is missing, that the config streams are closed after both a normal and a failing load or store, and that a failure with no logger simply returns false.